The task adapter's "edit mode" flag has nothing to do with editing. The paging scroll listeners use it to mean "there is nothing more to load". That name misleads anyone who reads or changes the load-more logic. The flag should be named for what it really means, so the paging code reads honestly.

Right now HomeTaskAdapter keeps a private boolean, editMode, behind getEditMode() and setEditMode(). No editing behaviour reads it. The load-more listeners in the home, date-browse and tag-browse screens return early while it is true. They set it to true when finished tasks are hidden, when a page comes back null, or when a finished page returns fewer than 30 items. The refresh paths reset it to false. One doc comment even admits that edit mode "doubles as" the nothing-more-to-load flag. I rename the field to allLoaded, with isAllLoaded() and setAllLoaded(). The is-prefix suits a boolean. I keep a single flag and don't split it in two, because nothing uses it as an edit flag.

The behaviour has to stay the same. Every caller has to switch over, including TagBrowseFragment's own delegating getEditMode() and setEditMode(), which probably forward to the adapter and need a look. The comments that mention edit mode need rewording. A test should check that the listener stops loading after a short page and starts again after a refresh.